The campaign battle info screen is hard to read and maintain. Its layout and animation calls use cryptic one- and two-letter names such as `j()`, `b()`, `p(...)`, `Scaling.a`, `Tween.a(...)` and the event type `f_2`. Nobody can tell at a glance what padding, expansion or alignment a cell gets, so layout tweaks are risky. Rewrite the screen to use the real, readable libGDX and tween-engine API names throughout. The screen must look and behave exactly as it does now. Sibling UI classes that have the same problem need the same treatment.

Right now every layout call on the battle info screen goes through terse single-letter methods on libGDX table cells. That covers the level table, the scroll and title frames, the drop section, the attack and raid buttons, the enemy and reward grids, and the star view. Tween setup and colour lookups work the same way. The click listeners take a parameter typed as `com.badlogic.gdx.scenes.scene2d.f_2`, and images use `Scaling.a` and `Scaling.e`. The code works, but its meaning is hidden. A line like `.j().f().i().s(...).p(...)` says nothing about the layout it produces. I want each call replaced with the library's real name and no change in behaviour.

Most of the mapping is one to one:
- `j` is `expand` and `k` is `expandX`. `l` is `expandY`.
- `f` is `top`, `g` is `left`, `h` is `bottom` and `i` is `right`.
- `p`, `q`, `r` and `s` are `padTop`, `padLeft`, `padBottom` and `padRight`.
- `e` is `minWidth`, `o` is `uniform`, and `a(size)` is `size`.
- `Scaling.a` becomes `fit` and `Scaling.e` becomes `stretch`.
- `c_2.a("white")` becomes `Colors.get("white")`.
- On tweens, `Tween.a`, `d(...)` and `b(-1, 0)` become `to`, `target` and `repeatYoyo`, and the tween manager's `a` becomes `add`.

The danger is that several letters are overloaded by arity, so I can't do a blind search and replace. `b()` with no argument is `fill`. `b(stars.getPrefWidth())` is `width`. `b(2)` on the lower row is `colspan`. `q()` with no argument is `uniformY`, while `q(x)` is `padLeft`. `c()` is `fillX` and `d()` is `fillY`, but in the rune window `c(height)` is `height`. I have to resolve each call from its argument count and types. Getting one wrong would not show up as a compile error. It would quietly change the layout, for example swapping a fixed width for a colspan.

I could have introduced small helper methods or import aliases, but that would just add another layer of names to learn. Calling the library API directly is what anyone reading libGDX docs expects. The listeners already spell out event types fully qualified inside the method signature. I'll keep that form and write `com.badlogic.gdx.scenes.scene2d.InputEvent` in place, rather than reshuffling imports in this file. That keeps the edit focused on renaming. Similarly, the cost and next labels build their colour through `com.badlogic.gdx.graphics.Colors.get("white")`. I'll keep that call shape rather than switch to the string overload some other `createLabel` calls use, so the result is exactly equivalent.

A few spots need extra care. Negative paddings, like the header label's `padTop(UIHelper.ph(-2))` and the next label's `padTop(-nextLabel.getPrefHeight())`, must stay on the same side. The minor-level placeholder cell must keep its `width` equal to the stars' preferred width, so descriptions line up with major levels. The glow tween must stay an endless yoyo on the same tween type with the same duration and target.

The same cleanup applies to the sibling windows and screens: the rune empower window, the temple entry screen and the hero summary window. Their imports move from the unclear packages to `aurelienribon.tweenengine`, `Colors`, `Sound`, `Vector3`, `InputEvent` and `WidgetGroup`. I should verify each remaining file the same way.

For checking, the build must compile against the library with no unresolved symbols. A visual or snapshot comparison of the screen should pin down the layout for these cases:
- normal, expert and elite levels, so the max-raid button and the chances label each appear only where they should;
- major and minor levels;
- both asset sizes;
- the tutorial glow flag set.